ChangeDialog now exposes its callback and current number as Kotlin properties rather than Java-style setters. PickAmountView's amount-picker wiring has to follow so the project still builds. Behaviour must stay the same: the dialog is built once and reused, each tap shows the current count, and typed values are still clamped and reported.

Today PickAmountView creates a ChangeDialog only on the first tap and attaches an anonymous ChangeDialog.CallBack through setCallback. That callback clamps the typed count, notifies listener.onCountChange and calls updateBtn. On every tap it then calls setNum(data) and show(). ChangeDialog is probably moving to Kotlin with plain `var` properties. Kotlin callers then have to use property syntax, because the setter-style calls would no longer resolve from Kotlin.

So I assign `callback` inside the apply block and `num` before show(). I keep the callback object and its clamping untouched. The Kotlin dialogs in the other files add explicit setters next to `@JvmField` so Java callers keep working. I'll still check whether any Java code calls setNum or setCallback on ChangeDialog. The order matters: `num` must be assigned before show() on every tap, not only the first. A test should open the picker twice and confirm the same dialog is reused and shows the latest count. It should also type an out-of-range value and confirm it is clamped, listener fires and the buttons update.